In InvitationActivity, the local variable that holds the user's current language code (the value returned by CommonUtils.getMyLanguage()) is called `type`. It is declared this way in translateMessage, in showGuide and in the list setup code. The name says nothing about what the variable holds and reads as if it were some message or item type. That makes the long per-language branches harder to follow and easy to misread. The variable should have a name that plainly says it is the language. Behaviour must not change at all.

Three methods in InvitationActivity read the language code with CommonUtils.getMyLanguage() and store it in a local String named `type`. translateMessage first matches the incoming message against fixed Chinese or English phrases. Examples are "取消了远程" / "cancelled the remote" and "请求已超时" / "timed out". It then compares `type` against "zh-CN", "zh-TW", "ja-JP" and "ru-RU" to pick a Locale for getLocalizedResources, and falls back to Locale.ENGLISH. showGuide captures `type` in several anonymous onLayoutInflated callbacks and uses it to choose the colored phrases passed to setColorText. The list setup code uses it to switch to activity_invitation_item_ru and to smaller button text sizes for Russian.

The problem is readability. In translateMessage, `type` sits right next to a chain of checks that classify the message, so a reader can easily take it to be the message type rather than the UI language. Naming the variable after what it holds, `language`, removes that ambiguity in every place it is used.

I considered going further. The repeated language-to-Locale branches in translateMessage could collapse into a single helper, and each guide step could look up its phrases from a table. Either would be a real structural change. It would need its own review, and it could silently change which locale a language maps to, for example LocaleUtils.RUSSIAN_LOCALE versus a plain Locale. The goal here is clarity with no behaviour risk, so I am limiting this to the rename and leaving the branching exactly as it is.

Edge cases are few but worth checking. In showGuide the variable is captured by anonymous inner classes. The new name must keep it effectively final and must not shadow any field or parameter called `language` in those scopes. I probably need to confirm the enclosing class has no such field. In the ja-JP branch of the second guide step the body is empty; I leave it untouched. In translateMessage every language check before the final else fallbacks has to pick up the new name, or the code will fail to compile instead of misbehaving. That gives a useful safety net.

Nothing outside these three local scopes should need changes, because the variable is local each time. CommonUtils.getMyLanguage() and the string comparisons stay the same, as do the resource IDs and the color strings. I will keep the existing comments, the one about alternating phrase/color arguments and the one about the Russian layout, with their wording unchanged.

For tests, the useful thing to pin down is that behaviour is identical. translateMessage should return the same localized string for each message phrase across zh-CN, zh-TW, ja-JP, ru-RU and an unlisted language that hits the English fallback. The Russian path should still pick activity_invitation_item_ru. Beyond a compile and a quick check of the guide on a couple of languages, there is no new logic to cover.